The message, notice, inbox, comment and collect list adapters fill their rows through the view holder's `setText2` helper rather than the ordinary `setText` used elsewhere. Having two text setters with an unclear difference makes the adapters harder to read, and it keeps a helper alive that we would like to drop. I want every adapter row to be filled through the standard `setText`. The rows should show exactly the same nicknames, contents, titles, labels and relative times as they do now.

In this `CommentAdapter`, each row's content, creation time, action label ("回复" for action "9", "评论" for "4"), nickname and task title are written with `viewHolder.setText2`, each behind a `StringUtils2.isEmpty` guard except the action label, which is chosen by `item.getAction()`. The time is `StringUtils2.formatTimeAgo` applied to the milliseconds from `DateUtil.parseTimestampLenient(createTime)`. The same `setText2` pattern runs through the other `CommentAdapter`, `InboxListAdapter`, `NoticeListAdapter` and `CollectItemAdapter`. The need is consistency: two text setters on the holder with unclear semantics invite confusion, and the goal is to let `setText2` go.

I am swapping each `setText2` call for `setText` with the same view id and the same value. I leave the guards, the formatting expressions and the branches on `item.getAction()` untouched, so the data flow stays exactly as it is. I am not doing anything smarter such as clearing empty fields in this adapter, unlike the other `CommentAdapter` and `CollectItemAdapter`, which write "" explicitly. That would change behaviour, and this work should stay purely a call-site change. Before relying on the swap I still need to check that `setText` on the holder takes the same id-and-CharSequence arguments and sets the `TextView` the same way `setText2` does. If `setText2` did any extra work, that work has to be preserved.

Every adapter that uses `setText2` has to move together, including files beyond these, or the helper cannot be removed. A test should bind sample items and assert that each text view shows the same strings as before, including both action labels and the formatted time.